The position summary shows a wrong total profit rate. It divides the realized total by that same total, so any nonzero profit comes out as 1 no matter how large it is. The rate should be profit relative to the position's cost basis, so holders see a meaningful return percentage.

Right now, inside the branch where realTotal and getRealTotalProfitBase() both parse as numbers, the method builds totalProfitLossBase from realTotal itself. It then divides realTotal by it at realTotal's decimal scale. Whenever the value is nonzero, the quotient is 1, so the rate is meaningless. The real denominator should be the cost basis. I can derive that as marketValue minus unrealizedProfitLoss. I take the absolute value so a short position or a negative sign convention doesn't flip the rate's sign.

I keep the existing zero guard, now applied to the cost. I also keep the scale taken from realTotal and HALF_UP rounding. The new expression uses the non-null assertion on marketValue and unrealizedProfitLoss and constructs BigDecimal from them directly. The current checks only test realTotal and the profit base, so a null or non-numeric value in those fields would throw. I still need to confirm they are always populated here, and guard them like realTotal if not. A test should pin the rate for a known market value, unrealized P&L and realTotal, plus the zero-cost fallthrough.